On a station's rain page, the ten-minute bars for the current hour are not built the same way for every slot. The newest slot treats an empty value as zero but turns a "9999" into a huge 999.9 mm bar. The other five treat "9999" as zero but crash the page when the value is empty, and probably also when it is absent. All six slots should follow one rule: missing markers and zero show as no rain, and real readings are in tenths of a millimetre. The chart-building code should also be readable enough to maintain and test.

Today the fragment fills `current` with six LiveStationBean entries, newest first, from dd6 down to dd1. Each has its own if/else. For dd6 the zero case is `TextUtils.isEmpty` or "32766", so "9999" falls through to `toFloat()/10`. For dd5 through dd1 the zero case is "9999", "0" or "32766", so an empty string reaches `toFloat()` and throws. A null probably fails the same way, because the equality checks are false for null. The dd3 branch also carries a stray `tmp!!`. None of this is deliberate. It is six copies of one rule that have drifted apart.

I want the rule in one place. It is a small pure function of the raw string: null or empty, "9999", "0" or "32766" give 0.0f, and anything else is divided by 10. I'll put it in the companion object next to `defaultPosition` and mark it `@JvmStatic` so the project's Java-side tests can call it directly. Then the six additions become one line each, with the slot and its time field (d65 down to d15, still run through `x_2.z`) side by side, so a mismatch is easy to spot. I considered building a list of slot/time pairs and looping over it. But the fields are separate properties, and six explicit lines read more plainly than pairing them by index. Treating "0" as missing gives the same 0.0f as parsing it, so that changes nothing in the output.

The chart setup at the bottom uses names that are unclear: `h2.b(bar)`, fields `a`, `j` and `d`, and methods `data.a()` and `d()`. From the surrounding code I read these as the bar data set, its colours, its draw-values flag, the data-changed and data-set-changed notifications, and its axis dependency. The file already imports BarData and BarEntry from the charting library, so I'll use the library's own BarDataSet API by name: `setColors(colors)`, `setDrawValues(false)`, `notifyDataChanged()`, `notifyDataSetChanged()` and `axisDependency`. I'll build it with an empty label. The list becomes `ArrayList<BarDataSet>`. The behaviour should stay as it is, but this is worth checking on a device, because I am inferring the meaning of those unclear members.

Some small type fixes go with this. `createViewModel` needs to return `BaseViewModel<*>`, which probably matches a generic BaseViewModel elsewhere in the project. `hourPast` can hold non-null LiveStationBean, since nothing adds a null to it. Once the helper is used, the TextUtils import is no longer needed. LiveStationBean's constructor takes a Float, a Long and a String, which fits the helper's Float result.

The existing comment above the block still describes the old per-slot differences. It needs rewording, so that it states the single rule and the tenths-of-a-millimetre scaling.

A test should pin the mapping for each case: null, "", "9999", "0" and "32766" all give 0, and "37" gives 3.7. It should also pin the order. When a station record has an empty dd5 and a "9999" in dd6, the page should open, and `current` should hold six values newest first, with those two at zero. On the chart side, the bar chart should end up with a single BarDataSet that has values hidden and the colours applied.